The hyper stick's crafted handler in mcreator_hyperStick computes the player's x, y and z position, but nothing ever reads those values. The handler should only send the "You feel haunts of the gods" message on the server side, so the code is easier to read and maintain.

Right now func_77622_d sets a float f to 1.0F and uses it to build integer x, y and z from the entity's previous and current position fields. The y value also adds 1.62D and subtracts field_70129_M. After that, the only thing the method does is check !world.field_72995_K and call func_145747_a with a ChatComponentText. None of x, y, z or f is used. Because f is 1.0, the interpolation reduces to the current coordinates anyway, so the block is dead template code that only adds noise and may cause unused-variable warnings.

I will delete the four declarations and the comment and leave the side check and the message exactly as they are. The deleted lines are plain field reads and arithmetic, so nothing visible in the method changes. Another option would be to use the coordinates for something, but nothing in this handler needs a position. I will still check whether other generated element files use the same unused pattern, since that would need its own decision. A test should confirm that crafting the item still sends that exact message once on the server and none on the client.